The locals in RangeSpec.fromReflection are called findField through findField4. The names only echo the lookup call, so it is hard to tell which field feeds which constructor argument. They should be renamed to show their role, in line with the naming cleanup elsewhere in the SDK. Behaviour must not change.

Right now fromReflection looks up four fields with ReflectionUtils.findField. The keys are taken out of order: keys[1], keys[3], keys[2], keys[0]. Each result goes through method.invoke and is unboxed into the RangeSpec constructor along with index. The names findField, findField2 and so on have numbers that follow the constructor position, not the key index. A reader has to trace each one into the constructor call. I will name them firstField through fourthField after their position in the constructor. I won't name them after the key index, because position is what tells a reader which argument each value becomes.

The trap is the key mapping. firstField must still come from keys[1], secondField from keys[3], thirdField from keys[2] and fourthField from keys[0]. If I "tidy" that order, the range values would silently swap. Everything else stays as it is, including the HookHandler.enabled read and the BaseTask.active toggle. The names are local, so no callers change. A test that builds a RangeSpec from a known class and checks each value lands in the right slot would pin the ordering.